The card classes under app.card refer to drawables (a status icon, an error icon, a message icon and a brightness icon) that the shared drawable-ID holder does not expose. As a result they cannot resolve those resources. Those IDs need to be reachable from the holder so the cards compile and render their icons.

DrawableIds is an abstract class of public static int fields. Each field mirrors an entry in com.pelvotor.monitee.R.drawable, such as secondIcon, startIcon and subtitleDrawable. Code that wants a drawable reads it from here rather than from R. The app.card classes name statusIcon, errorIcon, messageIcon and ic_brightness_with_border_fill1_wght400_grad0_opsz48, and none of these exist on the holder. I'll add four fields that point at the matching R.drawable entries. I'll keep the same names the cards already use so their references resolve unchanged. The long brightness name is unclear, but it has to match exactly, so I keep it verbatim.

Having the cards reference R directly would go against how the rest of the code finds drawables. Other work still has to happen. The four drawable resources have to exist under those names in the res folder, probably as vector XML. If one is missing, R won't contain it and the build fails. A test should check that each new field is non-zero and equals its R.drawable counterpart.